The mix-game board code is full of redundant casts. Every read from the scene's gem slot list, outside its null checks, is wrapped in a cast to MixGameCell, even though the list is already declared as a list of MixGameCell. The nearby touch-area and result-dialog code does the same with TouchControl. The casts add noise to already dense loops, hide what the code actually does, and suggest the element type is uncertain when it is not. I want the board reset and refill logic to read cleanly without the casts, with behaviour left exactly as it is.

The draw action that resets the board loops over the 96 cells. For each existing slot it clears modifiers and places the background on a 12-column, 44px grid. It resets the scale, jiggles any cell that is not revealed, and reapplies the marker type from MixGameParameter.instance.markerTypeMap. A second loop runs the spawn effect for refilled cells and refreshes markers. A third loop looks for the first cell whose matchCount is 3 or more. Every use of this.scene.gemSlots.get(i) outside the null checks goes through an explicit (MixGameCell) cast. Yet the same method already assigns this.scene.gemSlots to an ArrayList<MixGameCell> without a cast, so the field is generically typed and each cast is a no-op.

I'm only dropping the casts. I'm not restructuring the loops, for example by pulling gemSlots.get(i) into a local once per iteration. That would be tidier, but it would mix a readability cleanup with a change in how often the list is read. The refill loop, for instance, calls refreshMarker on gemSlots.get(i) outside its null guard, and I want that exactly as it is. Because the casts change nothing at runtime, removing them is purely a compile-time cleanup. If the field were ever a raw type, the compiler would reject the uncast member accesses, so a successful build confirms the typing.

The same pattern shows up elsewhere, and I'm cleaning those spots in the same pass so the codebase is consistent. In MixGameScene, the loops that unregister and re-register touch areas, clearGemScales, and the teardown that calls gemSlots.remove(i) all cast to MixGameCell. GemTouchArea and MixGameSlotTouchArea cast actor to TouchControl, and MixGameResultDialog casts slotItemViews[i].touchSprite to TouchControl. Those casts are only removable if actor and touchSprite are already declared as TouchControl. I still need to check those declarations before dropping them, and the build will tell me if any of them isn't.

No behaviour changes, so no new test logic is needed. A build with no cast-related errors, plus the existing board reset, refill and match-detection checks still passing, pins it down. A useful check is that the first-match search still stops at the first index with three or more matches and still reports Integer.MIN_VALUE when none exists.